When a user picks a file for a type 67 or type 51 attachment field on the project start-work application screen, and the system cannot resolve the choice to a file path, the screen crashes. It should ignore the selection quietly and stay usable.

In onActivityResult, the branches for request code 0x1233 and the type 51 picker both call FileHelper.getPath on the returned Uri and pass the result straight into new File(path). Some Uris, probably from cloud providers or certain document providers, give back null or an empty string. new File(null) throws a NullPointerException. An empty path builds a File whose length() is 0, so the upload path is reached with nothing usable behind it.

The fix is to check the path with TextUtils.isEmpty right after getPath in both branches and return early, so the 8M size check and the upload never run. I return silently because the branches already show a toast for oversized files and I do not want to add new user-facing text. Later I might add a fallback that copies the content from the Uri, but that is more than this fix needs. A test should feed a Uri for which getPath returns null, and another for which it returns an empty string, and check that neither branch crashes or starts an upload.